Across the codebase, downcasts on model objects go through a redundant intermediate cast to Object, for example (MIRClassifier) (Object) aFieldFrom.getParent(). This noise hides what each cast is for and defeats the compiler's checks on cast compatibility. Please drop the extra hop and write each cast directly, with no change in behaviour.

In the SAP BO Data Services import, lTableFrom and lTableTo are built by casting the result of aFieldFrom.getParent() and aFieldTo.getParent() first to Object and then to MIRClassifier. A cast through Object only compiles away a type-compatibility check. If the direct cast is legal, which it probably is because getParent presumably returns a supertype of MIRClassifier, the two-step form adds nothing at runtime. Both forms throw the same ClassCastException on a bad type. The null guard on aFieldFrom stays as it is.

The same pattern appears in the DDL observer, Erwin export, summarizer, stitcher, expression parser and OBI import, so I am cleaning it up everywhere rather than in one spot. The instanceof checks that still use (Object) are left alone for now. Any site where removing the hop stops compilation points to a real type mismatch, and I will look at it separately. There is nothing new to test. A successful build plus the existing import tests should confirm the behaviour is unchanged.